The top bar view and its level updater are out of step with the VU meter view and the image-loading helper they call: they assign the meter's level and maximum as properties and pass the icon view to a free-standing loader. Bring these callers in line so the module builds, keeping the meter's 0..100 behaviour unchanged.

Right now TopBarView sets the icon through loadImage(iconView, …), falling back to WebViewModel(null, 0) when there is no presenter. It also sets vuView?.maximalValue = 100 when laying out the secondary line. LevelUpdater assigns topBar.vuView?.level from Random().nextInt(101) on each tick. The meter view probably exposes its maximum and level only through setter methods now, and the loader is probably an extension on the image view. That would leave these three call sites broken.

I'll change the calls only and keep the values the same. The icon gets iconView.loadImage with the same fallback. The meter gets setMaximalValue(100) and setLevel(nextInt), and the null-safe ?. calls stay so a missing vuView is still skipped. Adding property wrappers back on the meter would hide its API, so I won't. A test should check that the maximum stays 100, that levels stay within 0..100, and that the icon still loads when the presenter is null. Other callers of the meter or loader still need a look.